The entry detail screen's activity carries leftover clutter: it extends AppCompatActivity through its fully qualified name, casts every findViewById result even though the generic return type makes the casts pointless, declares locals as null and assigns them on the next line, and calls toString() on a value that is already a String. The same patterns recur across the other activities and adapters. I want this cleaned up so the code reads like ordinary modern Android code, lint stops flagging redundant casts, and later changes are easier to review. Behaviour must stay exactly the same.

Right now SafeViewActivity names its superclass as androidx.appcompat.app.AppCompatActivity in the class declaration, with no import. Each view lookup casts explicitly. That covers the Toolbar in onCreate, the header views (img_password_hide, tvw_group, tvw_title, tvw_id, tvw_password, tvw_homepage, tvw_memo), tvw_note in the footer, and lst_view. The casts are written unevenly, some with doubled spaces. In the list setup, DetailListAdapter is declared as null and then assigned on the next line. In openEditor the Intent is declared on one line and built on another, and seq.toString() is passed to putExtra even though seq is already a String field.

None of this is a bug. It is noise. Since API level 26, findViewById is generic on both Activity and View, so the compiler infers the target type from the assignment and the casts add nothing. The fully qualified superclass is harder to read than an import, and the null-then-assign pattern hides the fact that the variable is assigned exactly once.

The fix is to add the import for AppCompatActivity and extend it by its simple name. Each cast goes, and the declared field or local type stays as the inference target. The adapter and the Intent are declared and initialised in one statement, and seq is passed straight to putExtra.

One edge case needs thought. When seq is null, the old seq.toString() would throw a NullPointerException, while passing seq directly puts a null extra into the intent. seq comes from getIntent().getStringExtra("seq") in onCreate, and SafeEditActivity probably reads it back with getStringExtra. In normal flows seq should be set, so in practice the two should match, but the receiving side could be checked to be sure. All the other edits compile to the same behaviour, because the inferred generic type matches the old cast type exactly. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast.

I am also making the same sweep in the sibling classes so the codebase stays consistent. That covers the option backup and restore activities, the add activity, the password toggle listener, and the three list adapters. In the CSV backup activity there is a leftover `new File(...)` that is built and thrown away, plus an unused Context import. There is also a Boolean.valueOf(...).booleanValue() wrapper around writeCsvBackup, which is presumably a primitive boolean result, so the wrapper can go. I would keep the pass purely syntactic and not touch control flow, strings or resource IDs.

There is little new to test in a pure refactor. The existing build has to compile with no unchecked-cast warnings, and lint's redundant-cast findings for these files should be gone. An instrumentation check of the detail screen would confirm the header and footer fields are populated, the memo list shows items from DetailListAdapter, and tapping edit opens SafeEditActivity with the same seq extra that arrived in the intent.